The user profile status view model loses track of its extension. If the cache briefly has no entry for the extension, the view model's stored extension becomes null. From then on, every refresh looks up a null key, so the status never recovers even after the cache is filled again. It should keep following the same extension for its whole life.

Right now both init and update() read the key from extension.value?.key and then overwrite extension.value with the cache result. When repository.getExtension returns null for a key that is missing for the moment, the key goes away with it. Every later update() then asks for a null key and can never get back to the real extension. The comment already in update() points out this exact problem. Later in update(), activeProfile and profileAvailability look up extension.value?.key again, which is the value just assigned. So they go null too, and stay null.

The fix is to read the key once, from the constructor argument, and keep it in a private immutable field separate from the mutable state. Both init and update() should look up that stable key. I also need to make sure that key is declared before the init block, so it is set before the init block runs. A null constructor argument still gives a null key. That matches today's behavior for that case.

The other lookups in update() still go through extension.value. They follow the freshly fetched value, so they recover once the extension is back. A test should pin this down: the cache first has no entry, then gains one, and update() should then restore extension, activeProfile and profileAvailability.